Every navigation call to `startActivityAndFinish` passes an empty `new IntentExtra[0]` just to satisfy the signature. That is noise, and it forces each caller to import `IntentExtra`. Callers should be able to navigate with no extras by giving only the target class and the finish flag, with unchanged behavior.

In LoginFragment, the "register later" link calls `getHelper().startActivityAndFinish(MainActivity.class, true, new IntentExtra[0])`. The third argument is an empty array that exists only to satisfy the signature, and the `IntentExtra` import is there only for that. The same pattern recurs in LoginActivity, RegisterFragment, AccountActivity, BillDetailActivity and MainFragment. This suggests the helper's parameter was declared as an explicit array, or that the call sites were written before it became varargs. I'll make sure the helper accepts the extras as a varargs `IntentExtra...`. Then callers can drop the empty array, and a no-extras call means the same thing as before.

I'll change the call here to pass only the class and `true`, and remove the now-unused `IntentExtra` import. The `Invocable` and `SettingsStore` imports stay. I'll apply the same edit at the other call sites so nothing still builds an empty array. I prefer this to adding a separate two-argument overload, which would sit beside a three-argument form that still forces an array on callers. The edge case to watch is callers that pass real extras. They must still compile and still deliver those extras, so I'll check whether any exist. A test should pin down two things. Tapping the link still starts MainActivity and finishes the current screen. The started intent carries no extras.